SendingBubbleDialog still points at helper and view classes that the rest of the project is moving away from. These are the display-unit converter, the color lookup, the plain loading view, and a base dialog class that is now reached through another package. The dialog should build against the current shared helpers and progress view. It should behave the same: a sending view with 10 dp padding when uploading, and a generic progress view otherwise.

Today onCreateView does one of two things. When the arguments say the contents need uploading, it builds a SendingProgressView, pads its contentLayout by 10 dp on all four sides through DisplayUtils.dpToPx, and may paint a hidden view transparent through ResourceUtils.getColor. Otherwise, including when there are no arguments, it returns a LoadingView. BaseDialogFragment is used without an import, so it is expected to sit in the same package. The change is needed because these helpers and views are being replaced elsewhere, and this dialog has to follow the new names to keep compiling.

I'm doing a straight rename rather than wrapping the old helpers, so the dialog stays a thin consumer. I'm swapping in UiUtils.dpToPx, ResourceColors.getColor and CustomProgressView, and importing BaseDialogFragment from shared. The class comment that names LoadingView must change to say CustomProgressView. I still need to check that UiUtils.dpToPx takes the same (Context, float) arguments and rounds the same way. I also need to check that ResourceColors.getColor tolerates the same context, and that CustomProgressView has a Context constructor. A test should confirm that with no arguments the root view is a CustomProgressView, and that in the uploading case the padding still equals 10 dp converted once.